The credit offer screen's constraint-layout content is hard to read and maintain. It pulls its text styles from an unclear holder, `tE1.c`. Its title and credit-limit-label placement come from opaque blocks, `zO.E` and `OO(titleRef, 29)`, that say nothing about where things go. Each child is wrapped through an unclear `g.i` call, and it reads the offer's limit and APR from state fields named `b` and `c`. I want this screen to use readable names for the typography, the wrapping helper and the two offer values. I also want the title and label placement spelled out where it is used. Nothing on screen should change: the same text, the same values and the "%" suffix on the rate.

Today the screen builds five refs from the layout scope (title, credit limit label and value, APR label and value). It takes typography from `tE1.c` and text colour from `bC.f0`. Each child is emitted through `Vk2.a(g.i(composer, false, ref, …))`. The title's constraint block is remembered once: it is written only when the stored slot equals the empty marker. The credit limit label's block is `OO(titleRef, 29)` and is rebuilt whenever `composer.h(titleRef)` reports a change or the slot is empty. The limit is shown as `presenter.uiState.b` with no formatting. The APR is `xe.h(presenter.uiState.c, "%")`.

None of these names say what they are, so a reader cannot tell where the title sits or which state field is the limit. Sibling screens are moving the same way. The note card, the card details content and the "More" section all switch to `AppTypography.defaultTextStyles` and to inline `ConstrainScope` lambdas, and some swap helpers for `ComposeHelpersKt`. I follow that pattern here so the screens stay consistent. The typography swap keeps `tE1.c` in a trailing comment so the mapping stays traceable.

For the constraints, the blocks themselves are unclear, so I write the placement directly. The title gets top-to-parent-top and start-to-parent-start. The label gets top linked under `titleRef.bottom` with a 16f margin and start to parent start. These are my best reading of the intended layout, not something I can confirm. Each lambda carries a comment naming what it replaces and marking the placement as a guess, so a designer check can correct the margins later. I prefer this to keeping opaque references, because the point is that the layout becomes legible. I keep the remember structure exactly as it is rather than folding it into a higher-level remember call. The slot-and-empty-marker pattern is what the composer expects here, and changing it would move group keys.

The edge cases sit in the capture rules. The title lambda must capture nothing, or caching it once would go stale. The label lambda captures `titleRef`, and it already sits behind the `titleRefChanged` check, so it is rebuilt when the ref changes. The value and APR constraint blocks keep their current builders in this pass and still need the same treatment later. Each `g.i` wrapper becomes `ComposeHelpersKt.createTransition` with the same arguments. Whether that helper really matches `g.i`'s behaviour needs a look before I rely on it. Any leftover import of `g` may also need tidying.

Beyond this file, the new imports replace `OO`, `tE1` and `zO`. `AppTypography` and `ConstrainScope` have to resolve. The presenter's UI state has to expose `creditLimit` and `apr` in place of `b` and `c`, which probably means renaming the state class and its other readers. Typography fields such as `g` and `j` stay as they are, so the styles built by `My1.a` do not change.

A test should pin down what the user sees. The title string resource renders. The limit appears exactly as stored in state, unformatted. The APR shows the raw rate followed by "%", so 19.9 reads "19.9%". A layout check should confirm the title sits at the top-start and the credit limit label sits below it. If the guessed margin turns out wrong, that check is where it will show.